The chat formatting helper that splits text into lines, filters them and joins them back relies on our own in-house sequence filter and join helpers. We want it to use the standard Kotlin sequence facilities, so this code stops depending on duplicated local utilities and the output stays the same.

Right now the method wraps the input, or an empty string if it is null, in a ChunkedSequence with tag 3. It filters that sequence through a FilteredSequence built with MappingFunction(21) and a false flag. Then it joins the result with "\n" via JoinUtils.join and trims it with StringUtils.trim. Sibling helpers are moving the same way: indentLines and the ancestor walk in ViewAttachListener are switching from JoinUtils to SequencesKt. This method should follow so JoinUtils can probably be dropped later.

I'll build a Kotlin FilteringSequence with the same arguments. I'll call SequencesKt.joinToString with "\n" as the separator, empty prefix and postfix, -1 for the limit and "..." as the truncation marker. A limit of -1 means the marker is never used. The false flag must keep its meaning, which is probably "keep items the predicate rejects", so that part needs checking. Tests should cover null input, blank lines, and the trimmed joined output.